When a page in the in-app web view follows a link, the app reloads it with the user's request headers only for plain-http hosts whose name starts with "box-api". Those headers should go only to the app's configured backend host, and only over https.

Right now `shouldOverrideUrlLoading` in `mWebViewClient` checks two things. The scheme must be "http", and the host must start with "box-api". When both match, it logs the request headers and calls `view.loadUrl` with `headerMap`, then returns true. That rule is wrong both ways. Any host that happens to share the prefix gets the headers, including one on another domain. Meanwhile the real backend, served over https, never gets them. The right host is already known through the base URL the app uses for its API, so I'll compare against that and not a hard-coded prefix. I'll import `getBaseUrl` from the kt utils and compare `Uri.parse(getBaseUrl()).host` by exact equality, with scheme "https".

Exact host equality means subdomains of the backend no longer match. That's probably fine, but it's worth keeping in mind. Any other URL returns false, so the WebView loads it as it normally would.

The test should pin down three things. An http link to a "box-api" host on another domain is not overridden. An https link to the configured host is overridden. The WebView's last loaded URL is that same link.